When OK is pressed on the end-of-shift dialog, the stock-shortage warning and e-mail go out even if validation then keeps the dialog open, for example over a missing bin barcode. Retrying sends them again. Shortage checks should run only once the entries are complete, and should not run when there is no current job.

Right now `okPressed` reads the quantity and the unknown-quantity flag, then calls `checkQty()` straight away. Only after that does it read the setup time and the barcode. The test shows this validation can set an error such as "Occorre indicare il barcode del cassone" and leave the shell open. By then `checkQty()` has already shown the "Attenzione" warnings and sent mail. Each failed OK repeats that, so the operator sees duplicate popups and recipients get duplicate messages. The fix is to move the call to just before `super.okPressed()`, after the time and barcode handling. That way it runs only on the path that actually closes the dialog. It still never blocks closing.

`checkQty()` compares packages against `currentJob`. It already returns early for a zero quantity, and I want the same early return when there is no job, which would probably fail otherwise. In the test I assert that no mail has been received after the rejected OK. The shortage warning and mail should still appear once the barcode is filled in.